Before any print call, getNumberOfPages on the text printer returns 0. To a print system that reads "no pages", which can make a job print nothing. It should report that the page count is unknown until the pages have really been counted.

Right now getNumberOfPages just returns iNumberOfPages. That field stays 0 until print first runs countPages, which sets it to one plus the number of page breaks. The Pageable contract has a proper answer for a count it does not know yet: Pageable.UNKNOWN_NUMBER_OF_PAGES. Returning 0 instead wrongly says the document is empty.

I could treat 0 itself as the "not counted" marker, since a counted value is always at least 1. An explicit mbPagesCounted flag says the intent more clearly, so getNumberOfPages returns iNumberOfPages only when the flag is set. I still need to make sure the flag is declared, set wherever countPages finishes, and probably cleared if the text or page format changes, so a stale count is not reported. The field's doc comment should then describe the unknown-until-printed behaviour. A test should check that the fresh object returns UNKNOWN_NUMBER_OF_PAGES, and that after printing it returns the counted pages, with 1 for text that has no breaks.